On the plan screen, the binding exposes the section held under `holderPlanDetails` as a plan-details binding. That section is probably now the discount offer layout. If so, binding the screen fails with a "Missing required view with ID" error, or gives callers the wrong set of child views.

`holderPlanDetails` should be typed and bound as the discount offer layout's binding, keeping the same name and the same position in the constructor. The fragment can then bind and reach the offer's views directly. This matters because the premium plan screen must open reliably.

`PlanFragmentBinding` declares `holderPlanDetails` as a `PlanDetailsBinding`. It takes it as the last constructor argument, and in `bind()` it finds `holderPlanDetailsView` and then calls `PlanDetailsBinding.bind` on it. Every lookup follows the same `missingId` pattern: find the child, break out if it is null, and only build the binding once all children are present. The nested binding is created from whatever view sits under the holder's ID.

The problem is a mismatch between that type and the layout. The section included at the holder is probably the discount offer layout now. `PlanDetailsBinding.bind` would search that view for plan-details children. When it cannot find them, it throws the "Missing required view with ID" `NullPointerException` while the whole screen is being bound. Even if some IDs happened to overlap, callers would get a binding whose fields do not describe the views actually inflated. I still need to confirm the include in the plan fragment layout, and that `DiscountOfferBinding` exists with a static `bind(View)`.

My fix is to change the type in exactly three places: the field, the constructor parameter, and the nested `bind` call, which becomes `DiscountOfferBinding.bind(holderPlanDetailsView)`. I keep the field name `holderPlanDetails` on purpose. The other bindings being touched alongside this one are going through member renames, but renaming this field would add churn to every caller. It would also make the constructor harder to check against its positional call. Adding a second field for the offer makes no sense, because both would resolve the same view ID. Keeping the name and the last parameter position means the `new PlanFragmentBinding(...)` call keeps its argument order unchanged.

On edge cases, the null check on `holderPlanDetailsView` stays as it is, so a missing holder still breaks to `missingId`. The error message still names the holder's resource. If the holder exists but lacks one of the offer's own required children, `DiscountOfferBinding.bind` throws its own missing-ID error. That error names the inner view, not the holder, which is the right signal. Any root-type cast inside `DiscountOfferBinding.bind` now applies to the holder view, so the include's root type has to match what that binding expects.

Beyond this file, whatever code reads `binding.holderPlanDetails` needs a look. Any access to plan-details members such as text views or buttons has to move to the offer binding's members, or it will not compile. That compile error is useful, because it lists every call site that relied on the old shape. I should also check that `DiscountOfferBinding` resolves in this package or is imported, and that nothing else builds `PlanFragmentBinding` through its private constructor.

A test should bind an inflated plan fragment layout and assert three things: the result succeeds, `holderPlanDetails` is a `DiscountOfferBinding`, and its root is the view found under the holder ID. A second case should remove the holder from the layout and check that binding throws a `NullPointerException` whose message names the holder's resource ID. Finally, the test should pin that `holderPlanDetails` is still the last constructor argument, so a reorder is caught.